Third-party login has two maintenance problems. When a Google user signs in, the account's id, display name and email are read through single-letter methods on `GoogleSignInAccount` (`b()`, `f()`, `d()`). It is unclear which field each one returns, and they are fragile against library updates. The photo URL is already read through a named accessor.

Separately, the JSON helper `TextUtils2` is being retired across the codebase, and this login code still depends on it.

The Google mapping should read clearly and keep producing the same member registration. The WeChat and QQ flows should keep their current gender mapping and defaults.

`toGoogleUser` builds a member from a `GoogleSignInAccount`. The account id, prefixed with `MemberManager.TYPE_GOOGLEPLUS` and "#", becomes the member id. The display name and email go into `MemberApi.registerWithThirdParty`, together with the photo URL when one exists. Today the id, name and email come from `b()`, `f()` and `d()`, and it is unclear what those calls mean. Only `getPhotoUrl()` is readable. The mapping is hard to check by eye, and a library update could silently change what those letters return. The WeChat and QQ handlers parse their JSON responses with `TextUtils2.getInt` and `TextUtils2.getString`.

For Google, I switch to the account's named accessors: `getId()`, `getDisplayName()` and `getEmail()`. Argument order into `registerWithThirdParty` stays the same: id, name, empty gender, email, empty string, photo URL, type. I keep the null-account branch that returns `ResponseParser.fromMessage("can not get the current person")`. `getEmail()` can probably return null when the email scope was not granted. That value is passed through as before, and I don't add defaulting here.

For the JSON helpers, the rest of the project is moving from `TextUtils2` to `AppUtils`. `ResponseParser` and `CacheStore` make the same switch for `getInt` and `getString`. I follow with an import change and call-site renames rather than inlining `optInt`/`optString`, so every JSON lookup keeps going through one place with one default policy. I still need to confirm that `AppUtils.getInt` and `getString` treat missing keys and defaults exactly as `TextUtils2` did. The WeChat and QQ mappings depend on that:
- **WeChat:** a missing `sex` defaults to 1 and maps to "M", and any other value maps to "F".
- **QQ:** a missing `gender` defaults to "" and maps to "M", and only "女" maps to "F". Missing `nickname` and `figureurl_qq_2` become "".

The comments describing those mappings stay accurate. The QQ comment about `idMsg.obj` being the token's `d()` value refers to the QQ token rather than the Google account, so I leave it alone.

Beyond the files already moving, I need to search for any remaining `TextUtils2` references, since a leftover import would break the build once the old class is gone.

Tests should pin down:
- A Google account with known id, name and email yields a registration call with `TYPE_GOOGLEPLUS + "#" + id`, that name and that email.
- A null account yields the "can not get the current person" message.
- The WeChat JSON gives "M" for sex 1 and for a missing sex, and "F" for 2.
- The QQ JSON gives "F" for "女", and "M" for a missing or other gender, with empty strings for absent nickname and figure URL.